The serialVersionUID constants in these data-object classes are written in several different ways that all mean zero: hex 0x0L, (long)0, ((long)0), and the octal-looking 00l with its easily misread lowercase l. Make every declaration use one plain, readable form. Every value must stay zero so serialization compatibility is unchanged.

In this file there are two serialVersionUID declarations, one on the nested class and one on DeliverableObligations itself, and both are written as 0x0L. Other classes write the same value as (long)0, ((long)0), (long) 0 or 00l. Every one of them evaluates to zero. The spread only costs readability. The lowercase l can be mistaken for a 1, and the leading zero makes 00l an octal literal. I'll use 0L everywhere because it is the conventional decimal long literal with an uppercase suffix, and it needs no cast.

The stream identity of each class stays the same, since the compiled constant stays the same. No behaviour changes, so there is little for a test to check beyond a compile. A serialization round trip that asserts the UID is still 0 would confirm it. Nested classes and the enum also need the change, and spacing quirks elsewhere, such as the stray tab before the semicolon, stay as they are.